The animated-poster tests drive the editor and the pickers by calling click handlers on views directly. They skip real touch dispatch and press animations, and one of them reaches a control through a raw numeric resource id. Large parts of the editor are never exercised: the photos and music panels and their Close controls, removing the theme's tune, replaying the animation, and the remove-watermark offer that opens the wallet. Selecting a slot in the picker's strip and closing the slot picker are also unchecked. I want these flows tested the way a user reaches them, so that regressions in them show up.

Today the tests call `performClick` on grid children, drawer entries, the editor's toolbar icon, the music title and the picker's confirm card. Afterwards they call `screens.settle()` to let things catch up. The export path is the worst case. It taps `editor.toolbarIcon` and then looks up a view by passing the literal 2131363632 to `getResourceEntryName`. That number means nothing to a reader, and it breaks as soon as the generated ids shift. A direct `performClick` also proves only that a listener is attached. It does not prove that a touch reaches the view, or that an action gated behind a press animation ever fires.

I want every interaction to go through the shared helpers. `start.tap` takes a view's entry name and `screens.touch` takes a view in hand, and both dispatch the gesture the way a finger would. The export then reads as two taps: "share_option_first", then "first_option" for HD. "Change Music" is no longer a tap on `editor.titleText`. The tune test first opens the music panel through "tab_layout_2" and then taps "title_text_2". That panel closes each time a tune is handed back, so the panel has to be reopened on every pass of the loop. For the music picker, the child row and the confirm card are touched rather than item-clicked, so `performItemClick` and the extra settles go away. I keep the existing 30-second wait for the picker to finish, because trimming still takes real time.

The slot-picker test gains two checks. First, it taps "backLayout" and draws frames, because the screen probably closes only at the end of the press animation. Only after that does it assert `isFinishing()`. Second, in the photo-choosing test, a touch on the first cell of "image_list" should set `currentIndex` to 0. The `R.id.image` marker should then be visible on that cell and gone on the second, so that exactly one slot is marked.

A new test covers the editor's panels. The "sheet_layout" control opens the photos panel. A touch on the second cell of "template_recycler" should start `SelectImageOneByOne` for a result with request code 1005 and set `selectedIndex` to 1. "overlay_icon_b" then hides `logoLayout`. "tab_layout_2" opens the music panel, and "top_card" removes the theme's tune. After that, `mediaRoot` should be null and the title should read "Select Music". "overlay_icon_a" then hides `saveLayout`.

Replaying the animation is harder to observe. By the time the test reaches it, the animation has probably already run to its end. So I attach an animator update listener to `animationView` and count frames after tapping "play_button_3". A count above zero means it really ran again. For the watermark, the seeded wallet is presumably empty. So "background_icon" followed by "tv_ok" should open `MyWalletActivity`, and I check the class name of the next started activity.

I also need the `assertNull`, `ShadowActivity`, `MyWalletActivity` and `SelectImageOneByOne` imports, and the class comment should mention the editor's panels and controls. Before relying on it, I still need to confirm that `screens.touch` is available to this class; `VideoJobsTest.drawFrames` is already used here. The companion test file is being moved over to the same touch helpers.